When the Giphy sticker search field is empty, the search screen clears its list and then does nothing further. An empty search term should still get a proper outcome rather than a silent blank list. Later searches must keep loading normally afterwards.

In `loadNextGiphySticker`, the list may be cleared first. Then the method returns at once if `autoCompleteFamilyName` has no text, before the loading and throttle checks. Because of that early return, the empty-term path never reaches the code that follows the `searchTerm.length() > 0` check, so an empty field probably leaves the user with nothing. I want to drop that early return and let the empty case go on to the existing `searchTerm` branch, where it can be handled explicitly. The handling itself probably lives in an else path or elsewhere and still needs a look.

Once the empty case gets past the guard, setting `gifLoading = true` unconditionally becomes risky. If no request is started for an empty term, whatever resets the flag may never run. The flag would then stay stuck, and every later call would return at the `gifLoading` check. So I set the flag only inside the non-empty branch, right before a request is made. The empty path is now also subject to the 1000 ms `nextGifLoadTime` throttle, which seems acceptable.

A test should show three things. An empty field does not leave `gifLoading` set. A non-empty search typed right after still triggers a load. The non-empty path still sets the search term on `mainViewModel` as before.